The pilot and upgrade cards with FAQ entries still override the information accessors as Java-style getter functions and set uniqueness through `unique`, which fails to compile now that the card and information interfaces expose Kotlin properties. The cards need updating so they build and keep showing their FAQ.

Bossk currently overrides `getInformationTitleRes`, `getInformationTextRes` and `getInformationIconRes` as functions returning `Int?`, and its init block assigns `unique = true`. InformationCardInterface probably now declares `informationTitleRes`, `informationTextRes` and `informationIconRes` as properties, and the base card's flag is probably exposed as `isUnique`. So the old function overrides no longer override anything, and the old assignment points at a name that is no longer there. I want overriding vals with custom getters. A backing field initialised once would also work, but getters keep each class in the same shape as the others. I keep the `Int?` types even though every value is non-null, so the nullable contract stays the same.

The same edit applies to Echo, LattsRazzi, ExperimentalInterface, R2D2_crew, NienNunb_crew, FelsWrath and LieutenantLorrir. Some of those still call setters like `setName`, and these move to property assignment. Any remaining implementors elsewhere probably need the same change. A test should check that Bossk reports the FAQ title, the bossk_faq text, the info icon, and that it is unique.